The quick-fund claim flow has no way for the API layer to handle invoices. The screens being built around it need four things. They need to list the invoices already stored against a case. They need to check a typed or scanned invoice against the tax office's records, using its code, number, yyyyMMdd date, check code and amount. They need to save a checked invoice against the case. And they need to fetch a result invoice together with its duties. Until these exist, users cannot attach invoices to a quick-fund case or see how each invoice was paid.

The API class already has a placeholder section for quick-fund invoices under issue 8, and that section is empty today. The existing methods follow one pattern: each takes a Subscriber, calls a method on `service` (the Retrofit ApiService), and hands the resulting Observable to `unwrap`, which probably strips the CommonResponse envelope before delivering the payload. The new screens call four entry points. InvoiceListActivity calls getFundImageList in onResume. InvoiceActivity calls getFundInvoiceDetail and then saveFundInvoice. FundReportResultActivity calls getInvoiceDetail when a row is tapped. I need to add those four.

Three of them map onto methods ApiService already seems to offer, so those become thin wrappers. For getFundImageList I pass the case key and the action name "GetReportImage". For getFundInvoiceDetail I pass "CheckInvoice" followed by fpdm, fphm, kprq, checkCode and amount. For getInvoiceDetail I pass imeyKy. I still need to confirm the exact parameter order of those ApiService signatures.

Saving an invoice is the awkward one, because ApiService has no method for it. I could edit ApiService, but I'm keeping this contained. I'll declare a small FundService interface holding one @GET on queryAPI/queryHi.ashx, with query parameters p and m. I'll build it lazily from its own Retrofit.Builder, reusing the class's `client` and `gson`, the same base URL from AppContext, and the RxJava call adapter. The p parameter comes from the existing `p(...)` helper over key/value pairs: REPT_KY, fpdm, fphm, kprq, checkCode, and the amount sent as noTaxAmount. The m parameter is "saveFundInvoice". Because the instance is created once, a later change to the base URL would not reach it. I'm accepting that for now.

Argument order is the main edge case. Both calls from InvoiceActivity pass the fields as code, number, date, check code, amount, which means value(4) comes before value(3). My signatures must match that order exactly, or the check code and the amount get swapped silently. A test should confirm that saveFundInvoice sends m=saveFundInvoice and that the p payload carries each key with the right value, noTaxAmount included. It should also confirm that getFundInvoiceDetail forwards "CheckInvoice" and the five fields in order.